The method that sets the bottom margin of `binding.w` in the slide live-room chat fragment stores each `DpUtil.dp2px` result in a throwaway local with a misleading name (`dp22` holds 10dp, `dp52` holds 56dp). I want this tidied for readability, with layout behaviour left exactly as it is.

Today the method takes `binding.w`'s layout params and chooses a bottom margin. If `viewModel.isGoodsTimerOn` is set and `mIsCreateRoom` is false, the margin is `DpUtil.dp2px(10)`. Otherwise it is `DpUtil.dp2px(56)`. If `mIsClear` is set, 56dp overrides either choice. Each value first goes into a local that is used once. The names `dp22` and `dp52` do not match the 10 and 56 they hold, and `dp52` is declared twice in separate blocks. A reader who trusts the names gets the numbers wrong.

I'm assigning `DpUtil.dp2px(...)` straight to `layoutParams1.bottomMargin` in each branch. I'm not renaming the locals, because they add nothing. I'm also not folding the `mIsClear` override into the first condition: that would reorder the logic and is a separate change. The branch order and every value stay the same, and `setLayoutParams` is still called afterwards, so no test should change. A layout check would only need to confirm the 10dp and 56dp margins in each state.